The entity-to-view-model mappers are hard to follow because view-model field names drift from the entity names. In deposit products, rate becomes rateMin, capitalization becomes isCapitalized and vip becomes isVip. The bill mapper has more of these renames, and its billId even takes its value from the entity's id. The mapping methods also have long, redundant names. I want view models to use the entity's field names, and the mapper methods to have shorter names. That way a mapper is a plain field-for-field copy and nobody has to keep a rename table in their head.

Today the deposit mapper's mapToViewModel copies most fields across unchanged but renames three. It puts entity.rate into rateMin and never sets a maximum rate. It turns capitalization into isCapitalized and vip into isVip. The localized name is built separately: each missing translation falls back on its own to "Депозит", and the three names go into NameLocalized in UA, RU, EN order. That behaviour stays as it is. The renames exist only in the view model, so the cure is to rename the view-model fields to rate, capitalization and vip and pass the values straight through. Keeping the mapper as a translation layer is the alternative, but it is the very source of the confusion.

The method rename has to happen in the shared EntityMapper base and in every subclass together, or nothing compiles. So mapToViewModel becomes toViewModel, and mapToEntity becomes toEntity. The entity-direction stubs keep their TODO or NotImplementedError bodies. Comments that mention the old names need updating too, such as the CommunalMapper comment about mapToEntity. In the bill mapper, renaming billId to id and paymentAccount to billId needs care. A call site that reads billId now gets a different value, because billId used to hold entity.id. Every caller that uses these fields, along with anything reading rateMin, isCapitalized or isVip, probably needs a look. So do callers of the mapper methods under their old names. Any view model that is filled positionally, not by named arguments, must keep its constructor order.

A test should build a DepositProductEntity and check that rate, capitalization and vip arrive unchanged under the same names. It should also check that a missing UA or RU name still yields "Депозит" while the English name is kept. For the bill, a test should confirm that id comes from entity.id and billId from entity.billId.